The weekly periodicity row still refers to Joda-Time's formatter through an unclear type, `b_2`, and a one-letter parse call, `a`. The other periodicity rows are moving to the standard Joda-Time formatter API. The weekly row should do the same, so that it builds against that API, reads clearly, and behaves exactly as it does today.

When the weekly holder binds, it formats `System.currentTimeMillis()` with the PROCESS_UI_DATE pattern in the session's current time zone. It then parses that string back through `I18nUtil.getDateTimeFormatter` to get `currentdate`, which decides which row counts as today. The formatter is typed as `org.joda.time.format.b_2` and parsed with `.a(...)`, and it is unclear what these names are meant to be. The utility class now types the same getter's result as Joda's `DateTimeFormatter` and calls `parseDateTime`. So `getDateTimeFormatter` probably returns the standard type, and the old names will probably no longer resolve.

I'll keep the fully qualified `org.joda.time.format.DateTimeFormatter` declaration rather than adding an import. Nothing else in this holder changes: the pattern, the session time zone and the -1 selection logic stay as they are. The monthly, quarterly and cyclic holders already have the same rename, and the remaining call sites of `a(...)` or `parse(...)` on this formatter still need a look. A test should pin down that the row containing today in the session zone, not the device zone, is highlighted when nothing is selected.